The MIDlet keeps one shared scrolling text screen as a field called `highScoreForm`, but the menu uses that same screen for four things: High Score, Help, About Us and Disclaimer. The name implies it only shows scores. That misleads anyone reading or changing the menu code, who may think the other entries use a different screen or may add a second one by mistake. I want the field named for what it actually is, a general-purpose text screen, with no change in behaviour: same title at startup, same commands, same contents for each menu entry.

The constructor creates a single `ScrollTextScreen` with the title "High score", registers the MIDlet as its command listener and stores it in the public field `highScoreForm`. In the menu handling, cases 0 through 3 each reuse that one object. Each case sets a title ("High Score", "Help", "About Us", "Disclaimer"), calls `wrapText` with the relevant text, adds `okCommand` and makes the screen current on `display`. So the object is a general text viewer, and only its field name ties it to high scores.

That mismatch is the whole problem. When I read case 1, "highScoreForm.setTitle(\"Help\")" looks like a mistake, or like help text being pushed onto a score display. A name like `textScreen` says what the object does across all four uses. I'm keeping the single shared instance instead of creating one screen per menu entry. Separate instances would mean separate command listener registrations and more objects on a constrained device, and the current reuse pattern works. The goal is only to make the reuse readable.

The change is a mechanical rename of every reference: the declaration, the two constructor statements, and the `setTitle`, `wrapText`, `addCommand` and `display.setCurrent` calls in each of the four cases. I'm deliberately leaving the constructor's initial title string "High score" alone, even though it differs in case from the "High Score" that case 0 sets. Changing it would alter what appears if the screen is ever shown before a menu entry sets its title. That is a behaviour question, and this is meant to be a rename only.

The field is public, so other classes could read it, for example `GameCanvas` or whatever handles commands from the text screen. I still need to search the project for `highScoreForm` before finishing. Any outside reference would break compilation and has to be updated at the same time. The same applies to the `commandAction` code in this class that probably checks which displayable fired `okCommand` or `backCommand`. If it compares against the field by name, that comparison must move to `textScreen` too.

One existing behaviour I'm not touching is that `addCommand(okCommand)` runs every time a menu entry opens. I'm leaving that as it is, since MIDP generally ignores adding a command that is already present. Nothing about lifecycle or ordering changes: the screen is still built after `display.setCurrent(splashCanvas)` and after the `GameCanvas` is created.

For verification, the main check is that the project compiles with no remaining references to the old name. A manual pass through the menu should then show each of the four entries displaying its expected title and text, with OK returning as before. If there is any automated test around the MIDlet, it should pin down that each menu index sets the matching title on the same shared screen instance and makes that instance current.